On the store address screen of merchant registration, the location picker opens the region list, not the country list, even though the value it sets is the selected country. The toolbar should show a back arrow and no title, like the other registration screens. Merchants reach this screen after choosing their MCC, so picking the country has to work.

Right now `openRegionPicker` starts `RegionActivity` and passes `selectedCountry` under the "region" extra. The value being chosen is the country, so the picker it opens should be `CountryActivity`. I still need to check that `CountryActivity` reads the "region" extra and hands back a result in the form this screen's result handling expects. The comment about "the region list" probably needs rewording to match.

The toolbar setup in `onCreate` calls `J(toolbar)`, `D().s(true)` and `D().t(false)`. Those names are unclear and don't match the support ActionBar calls used elsewhere. I'll use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as `EmailAddressActivity` and `IndustryActivity`. The sibling screens need matching cleanups:
- the `.s`/`.t` calls become their named equivalents,
- `g()` becomes `notifyDataSetChanged`,
- `k` becomes `addOnItemTouchListener`,
- callbacks move from `onError` to `onFailure`.

A test should pin down three things:
- tapping the picker launches `CountryActivity` with the current country in the "region" extra;
- the toolbar shows the up arrow and no title;
- the navigation click goes back.